The JDBC batch helper in the database repository layer is not implemented. Its constructors, configureBatch, executeUpdate and flushBatch all throw UnsupportedOperationException. Any repository code that tries to group a prepared statement's updates into batches therefore fails. That blocks writing documents and paths to the DB-backed metadata store. The helper should queue each update and send the batch once the configured size is reached. On request, it should send whatever is still queued.

Right now every entry point of JDBCBatchHelper throws UnsupportedOperationException, so a caller cannot even construct one. The surrounding DB store work, such as BaseReposAccess, now opens real connections and writes rows, so this helper has to work. I'll keep the DBPlatform passed in and have the single-argument constructor delegate with a null platform. configureBatch records the batch size, clamped to at least 1 so that zero or negative values still mean "send each update". If there is a platform, it is also told about the size through setExecuteBatch, which lets platforms with their own batching hook in. executeUpdate calls addBatch and counts pending rows. When the count reaches the batch size, it flushes. flushBatch calls executeBatch only when something is pending, then resets the counter, so an empty flush does nothing.

I use plain addBatch/executeBatch rather than leaning on the platform. That keeps it portable, for example with the new H2 platform. The Connection argument isn't needed for this, so I don't keep it. Both methods now declare SQLException, and callers probably need a look to handle it. The state belongs to one statement at a time, which the class comment should say. Tests should check four things: no batch is sent before the size is reached, one is sent exactly at the size, a flush with nothing pending is a no-op, and a size of 0 behaves like 1.